The category item screen still depends on in-house helper wrappers for basic platform work: launching coroutines, combining coroutine contexts, creating lazy values and fetching view models from a ViewModelProvider. The wrapped calls are hard to read, and they hide positional arguments and magic numbers. The screen should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle calls directly, with the same behaviour: the same shared SearchViewModel2 instance, searches running on the IO dispatcher with the view model's error handler, and the same search job tracking. Other screens are being moved the same way, so this one should match.

Today the activity obtains SearchViewModel2 through provider.getViewModel(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That key format exists so that any default lookup gets the same instance. The search path builds its coroutine through CoroutineLauncher.launch. It passes a scope from CoroutineLauncher.scopeOf over ContextCombiner.combine(CoroutineDispatchers.io, viewModel.exceptionHandler), two nulls, the SearchImageTask block and a trailing 3. The init block calls LazyFactory.create on an ElementBuilder and a CategoryCallback, which is kotlin.LazyKt under an alias. None of these wrappers adds anything over the plain APIs, and the positional nulls and the 3 make the intent opaque.

My plan is to call the real APIs. For the view model I'll use ViewModelProvider.get(key, modelClass.java). The argument order is reversed compared with getViewModel, and it takes a Java class rather than the Kotlin one. The key string stays exactly the same, so instance sharing doesn't change. For the search I'll write CoroutineScope(Dispatchers.IO + viewModel.exceptionHandler).launch(block = SearchImageTask(...)). That reads as "IO plus error handler, default start" and still assigns the resulting Job to viewModel.searchJob. I'm reading the two nulls and the 3 as "use the defaults for context and start". I could keep a thin helper, but the point is to stop hiding standard behaviour. In init, lazy(...) replaces LazyFactory.create. Its result is still discarded, just as it is now.

There are type edge cases to confirm. SearchImageTask has to fit launch's suspend CoroutineScope.() -> Unit block parameter. ElementBuilder and CategoryCallback have to be usable as the initializer function that lazy expects. If either is only a raw function-object class, the compiler will say so. The cast to SearchViewModel2 after get stays in place.

The imports move with this. kotlinx.coroutines.Dispatchers, launch and CoroutineScope replace the aliased dispatcher and the two wrapper imports, and the LazyKt alias goes away. The import block also changes how two names resolve. ViewModelFactory now comes from factory, and the ContextStateLiveData name becomes an alias of app.update.ViewModelFactory instead of app.lifecycle.ContextStateLiveData. Every use of both names in this class still needs a look, so I'm sure they compile and behave. Another screen gets the same kind of alias for ConnectivityLiveData. Several sibling files are moving off lazy wrappers and onto real Glide and LiveData method names at the same time, so this file should follow the same style.

A test should check three things. Fetching SearchViewModel2 through a default ViewModelProvider lookup on the activity returns the same instance the activity holds. A search sets viewModel.searchJob to an active job. An exception thrown in the search reaches viewModel.exceptionHandler and does not crash the screen.